The text field's input node does not take part in Compose's node callbacks. It never hears about global position changes and cannot read composition locals. It also references LayoutCoordinates without importing it. Java callers must read its text state and selection manager as plain fields. Please fix the node so it builds, gets these callbacks, and exposes those two fields.

TextFieldInputNode is a Modifier.Node that declares LayoutAware and FocusAware. It is unclear what those two names are, but they are not Compose's modifier-node interfaces, so the node system never sends this node any callbacks. The layoutCoordinates state uses LayoutCoordinates, yet the file has no import for it. I'll implement GlobalPositionAwareModifierNode so the node receives position updates, and CompositionLocalConsumerModifierNode so it can read composition locals. I'll add the missing imports with them.

GlobalPositionAwareModifierNode needs an onGloballyPositioned override. I still have to check whether the class body has one; it probably should store the coordinates into layoutCoordinates. Java code in this module reads fields directly, as the other holders now do, so textState and textStyle get @JvmField. A test should check that layoutCoordinates is set after the first layout and updated when the field moves.